The cache interfaces give parameters names that don't match what callers pass. The background-music lookup and delete take "bookId" but are keyed by the record's own id. Other methods say "type" where a page or record filter is meant. Parameter names and javadoc should say what each key really is, so callers stop passing the wrong value.

In BookBgMusicCache, getBookBgMusic and deleteBookBgMusic name their argument bookId, and the javadoc calls it the 课本项目id. Yet the method summaries say the lookup is by 项目id. Meanwhile getBookBgMusicByBookId takes serverBookId, with a comment warning that it differs from getBookBgMusic. That is backwards: the by-book-id method should be the one whose parameter is bookId. I'm renaming the first and last parameters to id and the middle one to bookId. I'm also dropping the misleading @param lines and the now-pointless comment, rather than writing longer comments that explain the mismatch.

The same naming drift exists in the sibling interfaces. BookTextCache, BookResCache and BookTagCache say type or tagId where a page is meant. BookCache says type or bookType where a record filter is meant, and bookId where a parent id is meant. Their javadoc should follow. These are interface-only renames, so no signatures change. Implementations still need a look so their parameter names agree. A test could probably confirm that getBookBgMusicByBookId resolves by book id while getBookBgMusic resolves by record id.